Job success and failure handlers across the Android screens switch on bare numeric job codes such as 2 for sign-in. Readers cannot tell which job a number means, and a wrong literal goes unnoticed. Each job code should be referred to by a readable name everywhere it is handled.

This login screen's success and failure handlers each switch on event.getJobCode() with `case 2`. Besides the "登录成功！" toast, the only clue that 2 means sign-in is a comment, "Job 2 success hides the dialog…". Other screens have the same problem with 1, 10, 11, 205, 214 and 1002. Nothing ties these numbers to the jobs that emit them, so a typo or a renumbered job would quietly stop a handler from firing. I want one shared set of named job-code constants in the Jobs package. Each screen can switch on those names, and the numbers live in one place. A switch needs compile-time constants for its case labels, so plain static final ints work here, and the existing int codes and case syntax can stay as they are.

In this file the change is to import the constants holder and use the sign-in name in both switches. The handling itself stays the same: hide the wait dialog, show the toast on success, log on failure. The comment saying "Job 2" will read oddly afterwards and is probably worth rewording. I still need to check that each named value equals the literal it replaces, especially SIGN_IN being 2, since a mismatch would break handling without any compile error. I also need to look at what the job classes such as UserJobs emit, so they probably use the same names too. A useful test would assert the constants' values and check that a sign-in success event still closes this screen.